The balance request from the first-charge gift manager is made with a callback type that the gift code no longer shares with other callers. Profile and first-charge screens use different callback types for one query. Wanted: every caller asks for the balance through one callback contract.

Right now queryBalance in FirstChargeGiftManager passes a BalanceQuery.Callback to giftRepository.requestBalance and overrides onResult(int result, int newBalance). ProfileActivity asks for the same thing through a different type, BalanceLoader.Callback, and calls queryBalance instead of requestBalance. Two callback types for one repository call is the problem. I am bringing all callers onto one shared GiftCallbacks.BalanceCallback with an onBalance method. This file only needs its import and the anonymous class's type and method name changed. The switch on result stays untouched, so result 0 still updates state and any other value leaves the balance and flags as they were.

ProfileActivity needs the same change, including the move to requestBalance. I should search for any leftover BalanceQuery or BalanceLoader users. A test should check two things: a result of 0 updates the balance, and a non-zero result leaves the balance and flags as they were.